The bookmark database cannot do two things the app relies on. Saving the last known temperature for a bookmarked place does not work, and asking for the most recently visited place does not reliably return it. Both tables lack columns the adapter already reads or writes. I want a bookmark to keep its temperature, and the latest-visit lookup to return the place visited last. The screens that list bookmarks and reopen the last place depend on this, so it should be covered by a unit test.

In DBAdapter, CREATE_TABLE_1 ends at KEY_TIME, so there is no column for a temperature. CREATE_TABLE_2 also ends at KEY_TIME and has no KEY_TIMESTAMP. Yet getTop1DataTable2 asks for KEY_TIMESTAMP, and it asks for KEY_NAME as its name column. KEY_NAME is probably the first table's name column; KEY_LOCATION_NAME looks like the one table 2 uses. So updating a bookmark's temperature probably fails, and the top-1 query probably fails or orders on a column that does not exist.

The smallest fix is to put the missing columns into the create statements: KEY_TEMP on table 1 and KEY_TIMESTAMP on table 2. Then getTop1DataTable2 should select KEY_LOCATION_NAME. Devices that already have the old schema still need a look at the version and onUpgrade handling, because a changed create statement alone does not alter an existing table. The method that loops over rows and calls updateTable2 should close its cursor in a finally block, so the cursor is released even when the body throws.

The test runs against a real DBAdapter on the Robolectric application. It inserts a table 1 bookmark and checks that updateTable1 with "21.6" returns true. It inserts Paris and Rome into table 2, then checks updateTable2 on Paris. After a short sleep, so the two visits get different timestamps, it revisits Rome through addupdateTable2. Finally it checks that the first row of getTop1DataTable2 has "Rome" in its name column.